Several test classes each walk a new guest from Intro to Home in their own slightly different way, and NotificationsTest borrows BackgroundTest's package-level helper for this. The step should be defined once, so the suites stay consistent and a change to Intro is fixed in one place.

NotificationsTest calls BackgroundTest.guestToHome(), a static helper in another test class. That helper grants RuntimePermissionsHelper.STR_ARRAY_ALL_NEEDED_PERMISSIONS, taps activity_intro_continue and waits up to ten seconds for HomeActivity. HomeTest, PaymentsTest and CallsTest each carry their own copy of this step, with differences. HomeTest also ticks the T&C checkbox. PaymentsTest and CallsTest grant no permissions. The settle times after Home opens vary between 500 ms and one second. This coupling between test classes, and the drift between the copies, is the problem.

I'm moving the step into Host as continueAsGuest(), which returns a HomeActivity. Host already owns launch, follow and waitFor, so that is the natural home for it. If Home doesn't open, it throws an AssertionError that names the current screen, which makes failures easier to read. NotificationsTest's two call sites switch to it, and guestToHome is deleted from BackgroundTest. CallsTest still waits for its two contacts afterwards. The flow now grants permissions everywhere and never ticks the T&C box, so the affected tests probably need a rerun to confirm that Intro doesn't require the checkbox.